The U31 add-commerce test leaves the user it creates, phone 13800000099, in the shared server's users rows after it runs. Later tests in the same class, or a rerun, then see a leftover account and become order-dependent. Each test should clean up after itself.

U31AddCommerceTest runs against a class-level ServerRule. Its @Before starts the driver, logs in as 13800000001 and navigates to the 添加商务 page. The test saves a commerce user through the UI. Nothing removes that row afterward, so the users table keeps a 13800000099 entry for as long as the rule's server lives. Probably that can break a second saving test or any check that counts accounts. The new U28 store test already follows a pattern for this: an @After that removes its row from rows("stores") by phone. I'll mirror it with an @After that removes users whose "phone" matches.

I use the null-safe `get("phone")?.asString` because some user rows may lack a phone field, and a plain get would throw inside removeIf. Removing by phone rather than by position avoids touching seeded users, such as the 13800000001 login account. I only need to import org.junit.After. A rerun of u31 should then pass without depending on earlier state.